The row mapping in RoomQueryAction still builds its results with the old names: the status parsed from the status column is typed as RedeemStatus, and each row becomes a GroupRecord. The rest of the data layer is moving to names that say what these rows are, which are active reward effects carrying a reward-effect status. The other readers of the same effect rows are being moved over as well. This mapper has to follow so the code base uses one vocabulary for effect rows, and so nothing is left referring to names that the rest of the layer no longer uses.

Right now RoomQueryAction walks the statement row by row. It reads id, effect type, source ids, target group fields, start and expire times, period dates, status, three JSON columns, creation time and four nullable timestamps. The status text goes through EffectRepository.parseStatus into a RedeemStatus local. All twenty-one values are then passed, in column order, to a GroupRecord constructor, and that record is appended to _result. Nothing is wrong with the logic. The issue is the names: RedeemStatus and GroupRecord describe a redeem state and a generic group row, but these rows are active reward effects with a reward-effect status.

The matching readers in DatabaseQueryTask2 and DatabaseReadTask are switching to RewardEffectStatus and ActiveRewardEffect with the same arguments in the same order. That means this mapper only needs two changes: the declared type of the parsed status and the constructor it calls. I'm not adding an adapter or keeping the old names as aliases. Keeping both would leave two vocabularies for the same row. The other call sites that read these rows are already being moved over, so a straight rename keeps things consistent. I'm keeping the argument order exactly as it is. It matches both the column reads here and the constructor calls in the other mappers.

The edge cases stay as they are. The nullable string columns still become null when the column is NULL. The four timestamps are still boxed with Long.valueOf only when present, so NULL stays distinct from 0. Status is still read with getText and no null guard, so a NULL status column behaves however parseStatus handles it today. I'm not touching that here. What I need to confirm is that EffectRepository.parseStatus now returns RewardEffectStatus. If it doesn't, this line won't compile. I also need to check that ActiveRewardEffect takes the same twenty-one parameters with the same types, and look for any remaining references to GroupRecord or RedeemStatus elsewhere, such as DAO return types and callers of this query.

For tests, a query test should insert an effect row with every nullable column set and another with them all NULL. It should check that the result list holds ActiveRewardEffect instances whose fields match the stored values. The NULL timestamps should come back as null, not zero. The test should also check that a stored status string maps to the expected RewardEffectStatus value.